Our BTS modules still get their translated strings through the old `MessageBundleFactory`/`MessageBundle` pair in the Poseidon i18n framework. The framework's current entry point for localized strings is `I18n` with `ResourceBundle`, and code should use that. The antenna calibration controller and the other UI and model classes that look up translated text need to move to it. What users see translated must not change.

Today `AntennaCalibrationController` builds its `messages` field in the constructor by calling `MessageBundleFactory.getInstance().getBundle(AntennaCalibrationController.class)` and stores it as a `MessageBundle`. The same pattern repeats in many classes: `ModuleTextUI`, `AbstractModuleUI`, the synchronisation cell renderers, `ScfHandler`, `RfTableModel`, `RETSettingsProcessor`, `RamlParameterSynchronizer` and others. Some of these are instance fields keyed on `getClass()`, some are static or interface constants, and one is a local inside a method. Each should switch to `I18n.getI18n().getBundle(...)` with the field typed as `ResourceBundle`.

I'll change both the lookup and the declared type in every one of these classes together, keyed by the same class as before, so the bundle each class resolves stays the same. Because the framework has its own `ResourceBundle`, I need to make sure no file also imports `java.util.ResourceBundle`, or the name will clash. I'm assuming the callers only use things like `getString`, which `RfTableModel` relies on. That needs a check against the new type's API across the remaining files. A test should confirm that a few known keys, for example the `RfTableModel` column headers, still resolve to the same text as before.